The order-list adapters each decide on their own whether to show the struck-through original price (original plus shipping versus order price). The logic is duplicated, and the comparison is written differently in each. The check should behave the same everywhere and live in one place.

In ToSendAdapter the check is a long inline expression. It parses getOriginalprice, getShipping_fee and getOrderprice with Double.valueOf, wraps each in BigDecimal.valueOf, adds the first two, and compares against the third. ToEvaluateAdapter does the same. ToPayAdapter uses subtract and signum. ToReceiveAdapter goes through a separate saidi double. AllOrderAdapter builds BigDecimals straight from the strings and compares a double result against 0. These variants can disagree. The AllOrderAdapter form is the clearest case: it parses with new BigDecimal(String) rather than through Double, and ends in a doubleValue compared to 0. So I am moving the check into StringUtils.isSameAmount, which this adapter already imports, and calling it from every adapter.

I keep compareTo rather than equals so that scale differences such as "110" against "110.00" still count as equal. Decimal addition means "0.1" plus "0.2" equals "0.3". A null or non-numeric field still throws from Double.valueOf, exactly as it does today. With the inline expression gone, the java.math.BigDecimal import in ToSendAdapter becomes unused and can go. A unit test should pin down three cases: 100 + 10 against 110 returns true, 100 + 10 against 95 returns false, and the 0.1 + 0.2 against 0.3 case returns true.